Across the app's activities and dialogs, view lookups are still written with explicit casts on every result of findViewById, for example casting to Toolbar, EditText, LinearLayout or RecyclerView. The login screen's onCreate alone has dozens of these. The casts are redundant, they clutter long setup blocks, and they produce lint warnings that hide more useful ones. The wanted outcome is that these lookups read cleanly with no redundant casts, while every view is bound exactly as before. The cleanup should be applied consistently across the affected screens and should not change behavior.

In UANLoginActivity's setup code, every view field is assigned through a cast on findViewById. This covers the toolbar, the AdvancedWebView, the facing-issues text, the menu, login and history layouts, the UAN, password and captcha fields, the captcha image, the submit button, the reset AppCompatTextView, the KYC fields for bank, PAN and Aadhaar, the save button, the profile sub-layouts and checkboxes, the activate-UAN text, the progress bar, the refresh text, the menu RecyclerView and the remember-password checkbox. Each cast names a type that the field already declares.

These casts no longer do anything. The project is probably compiled against an SDK where findViewById is generic and infers its return type from the assignment target. The other screens changing with this one point the same way: lookups such as loadText and noButton in RecomendedAppsDialog, linearMain in RecommandedAppsActivity, and otpField and webView in ActivateUAN are already written without casts and still compile. So the casts are noise and lint flags them as redundant. Because they sit in some of the longest methods in the project, they make those methods harder to read.

I plan to remove the casts and keep everything else as it is. That means the same ids, the same fields, the same order and the same listeners wired immediately afterward. An alternative would be to move to view binding or another binding layer. That would change field declarations, layout inflation and many call sites, which is a far larger and riskier change than the goal needs. Leaving the casts where they are and only suppressing the lint warning is also possible, but it keeps the clutter. Plain inference matches the style the codebase already uses in places, so I'm going with it.

Behavior should stay the same. One difference is where a type mismatch would fail. With an explicit cast, a wrong view type fails at the cast site. With inference, the compiler inserts an equivalent checked cast at the assignment, so a mismatch still throws ClassCastException at the same line. A missing id still yields null, exactly as before, and nothing here adds null handling. The pattern `menuRecycler .setHasFixedSize` has an odd space before the dot; it is harmless and I'll leave it alone rather than widen the scope. Local variables such as the dialog TextViews in RecommandedAppsActivity and RecomendedAppsDialog also infer correctly, because their declared type gives the target. Any lookup passed directly as a method argument, with no typed target, would need its cast kept, so I need to check each site rather than strip casts blindly.

The same mechanical cleanup goes through FuelPriceActivity, RecommandedAppsActivity, RecomendedAppsDialog, ActivateUAN, Dailoge_Text and CustomWebBrowser, including the Dialog.findViewById calls. Other activities probably need the same treatment, and I should look over them so the style ends up consistent.

This change has no new logic to unit-test. The checks that matter are that the project compiles cleanly and that the redundant-cast lint count drops. A smoke pass on the login screen would confirm that the UAN form, captcha, KYC fields, menu grid and remember-password checkbox all still bind and respond. A similar pass on the fuel price, recommended apps and activate-UAN screens would confirm that no lookup now resolves to an incompatible type.